In the ad SDK, many names do not match what they do. The advert is typed `AdListener`. A click event is an `IdentifiedAd` sent through `queueAdvert`. The send-in-progress flag is called `showing`. I want names that say what each thing is, so the interstitial's click tracking is easy to follow and maintain, with no change in behaviour.

Right now InterstitialAd keeps an `AdListener` called advert. Its click handler builds an `IdentifiedAd` from the creative, subscription, targeting and application ids plus the orientation type, and passes it to `AdManager.queueAdvert`. Nothing here listens. The object is the advert itself, and the call records an analytics event rather than queueing an ad for display. EventSendTask already sorts queued items into clicks and impressions, so the click type should say "click event" alongside `ImpressionEvent`.

I'll rename the field and constructor parameter to `Advert`, and the click path to `trackEvent` with `ClickEvent`. Behaviour stays the same: the same ids, the same type, and the dialog still closes. The other renames must land together: AdShowTask, the poll cast in AdManager, `showing` to `sending`, and the `getListener` accessor to `getAnalyticsQueue`. The UnsentEventsTest reflection lookup also needs the new field name. The test should still show that a stored impression is sent once after restart, and that a later click goes out too.